Scene teardown goes by different names in different places. The scene manager asks each scene to clean itself up through one method, while scenes such as the game scene implement their cleanup under another name. Every scene should expose one cleanup hook that the manager calls when it leaves or replaces that scene. On launch, the splash should give way to the main menu, the splash scene should end up disposed, and the manager should drop its reference to it.

Right now `SceneManager` calls `disposeScene()` whenever it tears a scene down. That happens when the splash goes, when leaving the about scene on either of the two return paths, in `restartLevel`, in `showOptionsScene`, and when returning from the game to the menu. `GameScene`, however, overrides its teardown as `exitScene()`, which registers a short `TimerHandler` to do the work. So the manager and the scenes disagree on which hook is the cleanup entry point. I am settling on `unloadScene()` and pointing every manager call site at it, with `GameScene` overriding that same name, so one abstract hook on the base scene defines the lifecycle. `BaseScene` and the remaining scene classes (splash, menu, about, options) probably need the same rename, and I still need to check them so nothing keeps overriding a stale name. The same broader rework also renames resource fields the game scene reads and the manager's game entry point, so those callers have to follow.

A few cases need care. In `disposeSplashScene` the splash resources are unloaded before the scene's own hook runs, and the field is then nulled. I keep that order. `GameScene`'s cleanup is deferred on a scene-level timer, while `restartLevel` clears engine update handlers right afterwards. That is probably fine, but I want to confirm the deferred work still runs. A test should start the activity and confirm the splash is the current and engine scene. After about two seconds it should confirm the main menu has replaced it, `splashScene` is null, the old splash reports disposed, and stored scores and sound settings are loaded.